The observer and chart state in the main activity carries names that do not match what it holds, and that makes the code easy to misuse. The field called observerLongitude actually stores the latitude. Longitude, elevation and the two Jupiter settings sit in fields named savedValue3, timeShift, savedValue7 and siteAltitude. Chart variables named centerRaRad hold degrees. Other names, such as flagB2 and _c_c, say nothing about their purpose. Every field should be named for what it holds. Behaviour must not change at all, and existing saved settings files must still load into the right values.

Today the main activity keeps the observer site in five doubles. They are written to and read from the last-data file in this order: savedValue3, observerLongitude, timeShift, savedValue7, siteAltitude. The settings screen shows what each one really is. It labels main.observerLongitude as "Latitude (north +)", savedValue3 as "Longitude (east +)", timeShift as "Elevation" in metres, savedValue7 as "Jupiter: hours offset" and siteAltitude as "Jupiter: GRS longitude". The Jupiter screen confirms this reading, since it feeds observerLongitude into the parallactic-angle formula where cos φ of the latitude belongs. The names are simply shifted or meaningless, and the next person to touch the parallactic angle or the planisphere setup will probably pass the wrong value.

I will rename the fields by meaning: observerLongitude, observerLatitude, siteElevation, jupiterHoursOffset, grsLongitude. The trap is the name observerLongitude itself. It already exists but holds latitude, so I cannot just add new names next to it. Every current read of observerLongitude has to become observerLatitude, and every read of savedValue3 has to become observerLongitude. That covers the azimuthOffset check, which sets 180 when the latitude is negative, the settings item-click handler, the planisphere chart initialization, the Jupiter ephemeris and tilt code, and the planisphere test. Any missed reference that still compiles will silently swap latitude and longitude, so I will search every use of the old name rather than trust the compiler.

The persisted file format must not move. I will keep the read and write sequences in the same slot order, just under the new names: longitude first, then latitude, elevation, Jupiter hours offset and GRS longitude, followed by the trailing "0" lines. The fallback defaults in the catch path also keep their slots, with longitude 0, latitude 0, elevation 50, hours offset 0, GRS 207. I prefer this to a reordering that would read more naturally, because reordering would break settings files users already have.

While I am in this file, I will also fix the chart names. In _project, _c_c, _c_d, _c_f and _c_k are sin(dec), cos(dec), cos(ra − centerRa) and the stereographic scale factor, so I will call them sinDec, cosDec, cosDeltaRa and projectionScale. centerRaRad and centerDecRad are computed as centerRa * radToDeg, and radToDeg is 57.29…, so they are really degrees. The grid code also compares them against degree loop values. They become centerRaDeg and centerDecDeg. flagB2 gates drawing pendingText, so it becomes pendingTextVisible. showSolarPlanets only guards _draw_keplerfield, so showKeplerField fits better. The initialization and reset blocks need the same renames. They are public statics, so other modules that reference them need a look too.

Edge cases are few, since nothing computed should change. The one worth checking is a negative latitude. The azimuthOffset test must still key on the latitude value in both the main loader and the settings handler, or southern-hemisphere tilt flips.

For tests, the planisphere test should set observerLatitude, observerLongitude and siteElevation and still see the chart set up for that latitude and Tokyo's longitude. A round-trip test of the last-data file would be worth adding. It should write known distinct values for all five fields, reload them, and assert each one lands back in the same field. A file written in the existing line order should also load with latitude and longitude in the right places.